When catering details are already applied and the customer reopens the catering details screen, changes such as a new guest count are not sent to the existing basket when they press Continue. The basket should be updated with the new guest count and the pickup date and time, and the stored basket cost should match the total the ordering service returns.

Right now this helper class keeps the catering details entered on Continue and the basket id and total the service returns. It has no reusable way to turn the pickup date and time the screen keeps (for example "12-14-2026" and "12:00 PM") into the form the ordering service wants ("2026-12-14T12:00"). I'll add a static reformatter that parses with one pattern and formats with another. I'll use Locale.US so "PM" parses on any device. On a ParseException it returns the text unchanged rather than throwing, so bad input reaches the service instead of crashing Continue. I'll also keep the basket being checked out in a static, for the order-type lookup that FieldFormActivity needs. Its getter and setter share an unclear overloaded name, as the existing catering-details setter does.

CateringDetailsActivity still needs to update the basket on Continue when details are already applied. Its test should reset the order source and the kept details afterwards. The test should pin numberOfGuests "25", fulfillmentDateTime "2026-12-14T12:00", and basketCost equal to the returned total.